When a home banner routes to the product web page, its description is placed raw into the navigation URL as the title. A description containing characters such as &, =, # or spaces can break the query or corrupt the url parameter. The title should arrive intact.

In VP3HomeFragment, the banner click with case 2 builds "/vp/productWeb?title=" plus bannerBean.getBannerDesc() plus "&url=" plus URLEncoder.encode(getRouteLink()). Only the link is encoded. Free text in the banner description can therefore inject extra parameters or cut the title short when the route is parsed. The other home fragments, the VP2 view model and the product item view model have the same pattern, so I am fixing them together. I wrap the description in Uri.encode, which needs the android.net.Uri import.

I choose Uri.encode over the one-argument URLEncoder.encode already used for url. Uri.encode writes spaces as %20, not +, and always uses UTF-8. The router probably decodes a + in the title as a literal plus, so %20 is safer. I leave the url encoding alone. A null description gives null from Uri.encode, which concatenates to "null", the same as now. A test should pass a description with &, = and spaces and check that title and url come back unchanged.